In the search screen, when a tag or user search response cannot be parsed, the old results stay on screen and the list never updates. Also, after clearing the input, returning to the fragment restores the old query. The screen should show an empty result on parse failure, and a cleared box should stay cleared.

In the tag search callback, a JSONException is caught and only its stack trace is printed. In the user search callback, any Exception is caught and silently ignored. In both cases the handler gets no message, so mTags or mUsers keep whatever the previous query returned. The UI stays stale and any loading state is never resolved. The simplest fix keeps the existing flow: on failure, clear the list and send SEARCH_TAG_RESPONSE or SEARCH_USER_RESPONSE, so the handler's normal rendering path runs. It then shows the empty list instead of needing a separate error branch. I should check that the handler copes with an empty message carrying no payload, since the success path may set fields on msg.

In afterTextChanged, empty input hides the list, but cacheInput keeps the last non-empty text. onCreateView then puts that text back when the view is rebuilt. Setting cacheInput to "" in the empty branch fixes this, and the comment needs updating to match. Tests should pin three things: a malformed tag response yields an empty list, a malformed user response does too, and clearing then rebuilding the view leaves the input blank.